The home screen's navigation bar is to get a mini player that shows the current song whenever a track is playing. The library tests in this class do not cope with that. They find a song row by its title, so the mini player's title can be picked up by mistake, and a long press there opens the mini player's own menu. A song left over from an earlier test can also show in the mini player and in the queue. These tests need to keep working on the library rows and stay independent of one another.

The test setup clears the database tables liked, history, sync_actions, play_events and items before inserting its own rows. It also resets PlayerManager's controller, controllerFuture and pendingQueue. It does not clear the queue tables, and it does not clear the player manager's current song. Once the nav bar's trailing slot shows the mini player whenever a track is current, a song played by one test stays on screen in the next test, because the database and the player manager live as long as the process. So the setup should also delete from queue and queue_state and call PlayerManager.instance.reset(). I still need to check that reset() does not tear down anything the controller fields depend on.

The helper that runs an accessibility action on a song collects every node whose text matches, reverses the list so the last match comes first, and then walks up from each match to the first ancestor that carries the action. The reversal is there because the liked-songs row is the home page's last row and comes after any quick picks. With the mini player, the current song's title can also match, and the mini player probably sits after the page in tree order. After the reversal it would then be tried first, and its long press opens its own menu, not the row's. I could filter out the mini player by a tag, but the test has no such handle. A simpler rule is to prefer matches that have a scrollable ancestor, meaning one whose semantics contain the ScrollBy action. A stable sort that puts scrolling matches first keeps the reversed order within each group, so the liked row still wins over quick picks.

Tests that already pass should pass unchanged. A title that appears only in the mini player should still be found as a fallback. The mini player's own behaviour belongs in a separate test class.